The reactive endpoints in WebFgUserApi (profile, WebFG user token, magazine reader token) are typed with an unclear `z_2` wrapper from `io.reactivex`. Other repositories and use cases use the same type. They should return RxJava's standard `Single`, so the code reads clearly and works with the usual RxJava tooling and Retrofit adapters.

Today `getProfile`, `getWebFGUserToken` and the reader-token call are typed `z_2<UserProfileEntity>`, `z_2<WebFgUserTokenEntity>` and `z_2<ReaderTokenResponse>`, with `z_2` imported from `io.reactivex`. The name is unclear and probably does not match anything the RxJava 2 call adapter knows, so Retrofit may fail to build these methods. Each call returns one value or fails, so `Single` is the right type, not `Observable` or `Maybe`. I'd rather rename everywhere than add a typealias for `z_2`, because an alias would keep the unclear name alive across the codebase.

The same type runs through many interfaces and pass-through classes: `SearchSource`, `RepositoryWrapper`, `NavRepository`, `StatsRepository`, the newsletter services, and `ICompanyService` with its nullable `Single<CompanyEntityAnswer?>?`. These use cases and view models just forward whatever the repository returns, so they all have to switch to `Single` together or the project won't compile. That also covers the Java `IssueRepository` and any KDoc that names the type. The `retrofit2.Call` import stays, probably for the subscription reconciliation endpoint, and that still needs a check. A test should build the Retrofit interface against a mock server and check that `getProfile` emits exactly one parsed entity.